Several Android calls pass bare numbers where framework constants belong. Examples are the intent flag 268435456 and the toast duration 1, and the code leans on comments to explain what they mean. Readers have to decode these values, and a comment can drift from the number beside it. The calls should name the framework constants directly and behave exactly as they do now.

In this helper that opens a URL, the method builds a VIEW intent and calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. When the network is down it shows a toast with duration 1 and a comment saying that means LENGTH_LONG. Both values are correct, but they are only readable through the comments. Passing Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG makes the code explain itself. The comments then only need to carry the part that is not obvious: why NEW_TASK is needed for a non-Activity context, and that a null or empty url does nothing. Rewording a comment while keeping the literal would not fix anything.

Behaviour has to stay the same. The flags are still set, not added, and the null and empty checks stay where they are. The same kind of cleanup applies to the other toast durations, PendingIntent.FLAG_IMMUTABLE (67108864), and View.GONE (8). Those need the same swap so the codebase stays consistent. A test should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the offline toast is still long.